The generated Compose resources accessor `Res` and its holder objects (`drawable`, `string`, `array`, `plurals`, `font`) are internal to their module. Other modules cannot reach shared strings, images or fonts through `Res`. They should be usable from outside the module.

Today `Res` is declared `internal`, and so is each nested holder object. Entries like `Res.string.unpin` hang off these holders as extension properties. Because of that, any code outside this module that tries to refer to `Res` or its holders fails to compile. The fix is to drop the `internal` modifier from `Res` and from all five holders so they get Kotlin's default public visibility. Making only `Res` public would not be enough, because the holders would still be internal and the extension properties could not be reached.

Other pieces probably need the same treatment. The extension-property declarations for each resource entry likely carry their own `internal` modifier and need to be public too. If this file is produced by the resource generator, its visibility setting should probably change as well, so a regeneration doesn't revert the edit. I also need to check whether the module uses explicit API mode, since public declarations there may require explicit `public` modifiers. A test should compile a dependent module that reads a string and a drawable through `Res`.